The interstitial ad held by PdfActivity and LiveResultActivity sits in a field called sessionTracker. The code scanner classes live in cryptic packages such as i8 and h8. This misleads anyone reading the code or the tests. The names should say what they are, and the tests should read the same way.

Today PdfRunnable and LiveResultRunnable copy AdManager.interstitialAd into activity.sessionTracker. They attach an InterstitialDismissCallback and call show on it. So the field is plainly the interstitial ad, and the javadoc in PdfActivity says so, but the name suggests some kind of analytics object. The scanner types are spread across i8.CodeScanner, h8.ScannerOptions and g8.Barcode. The home listeners in HomeActivityTest and the home activity come from a1 and a4. I'm renaming the field to interstitialAd and gathering the scanner types under a scanner package. Renaming only, with no change in behaviour, keeps the risk low.

The field is public and tests reach into it directly. So every user has to change together: both activities, both runnables, and PdfActivityTest's assertSame, which checks that the ad AdManager held is the one the page now holds. TaskTest, HomeActivityTest and the other test imports need the same update, and other callers probably need a look too. The test that matters most still pins the ad hand-off. The page keeps the held interstitial, and AdManager moves on to a different one.